The search module's date range pickers misbehave. The earliest and latest dates of the searched titles often cannot be picked, although they are meant to be the bounds. The "To" picker also accepts a date earlier than the chosen "From" date, which gives a range that finds nothing. The "To" date should be limited to the range from the selected "From" date up to today, and both pickers should let the user pick the boundary days. The module also has to build against the renamed user-preference, module view-type and result-selection members that the other modules now use.

Both pickers fill their `oldest` and `newest` bounds from `Calendar.getInstance()` and then call `set(year, month, day)`. As the old comment admits, that leaves the time of day at the current local time. The Material date picker treats each day as a UTC midnight, so those bounds land partway through a day in the local zone. Depending on the offset and the hour, `setStart` and `setEnd` can cut the boundary days off, or the validator rejects the first day because its midnight falls before the bound. I want every bound to be an exact UTC midnight. I'll add a small helper, `utcDay()`, that returns a cleared calendar in the UTC zone. Setting year, month and day on it then gives midnight of that day. The same helper serves `oldest`, `newest` and the selected From date, so all three use one reference frame.

The To picker has a second problem. It calls `setValidator` twice, and the builder keeps only the last call, so the first validator never applies. The old names for these validators are unclear, and I don't want to rely on guessing what they did. What I do want is plain: the To date must be on or after the selected From date and no later than today. I'll combine `DateValidatorPointForward.from(selectedDateFrom)` and `DateValidatorPointBackward.now()` with `CompositeDateValidator.allOf`, so both rules hold. The From picker keeps a single forward validator at `oldest`, which together with `setStart`/`setEnd` keeps it inside the titles' dates. I could instead pick one validator and live with the other rule missing, but that is exactly how the empty-range bug arises.

The rest of the calls on the builder, constraints, picker and LiveData currently use short names whose meaning is not clear from the code. I'll switch to the named API: `setTheme`, `setStart`, `setEnd`, `addOnPositiveButtonClickListener` with `MaterialPickerOnPositiveButtonClickListener<Long>`, and `postValue` for the labels. Behaviour stays the same, but the code becomes readable.

This module also has to follow shared interface changes that the archive module is making at the same time. `getRegionId` becomes `getSelectedRegionId`, `getViewType()` becomes a `viewType` property (still returning `pageSize`), and `onItemSelected` becomes `onResultsSelected`. Without these the module won't compile against the updated base types. I should check that every caller of the old result callback has moved as well.

Edge cases. The picker now returns UTC-midnight millis, so `updateDateFrom` and `updateDateTo` should probably format in UTC too. If they format in local time, a western zone shows the previous day. This still needs a look, and the archive module moving its formatters to `ZoneOffset.UTC` suggests the same concern applies here. The To picker reads `dateFrom`. The existing comment says the labels change only after the date pair is assigned, so the pickers should not open before `dateFrom` holds a parseable date, but that ordering is worth keeping. If the latest title date is after today, the backward validator now disables those days even though `setEnd` still shows them. That seems like the intended meaning of "no later than today".

A test should drive the search module through the shared module screen helper used for the archive tests, open the To picker after choosing a From date, and inspect the picker's calendar constraints. It should pin that a day before From is invalid, that From itself is valid, that the earliest and latest title dates are both selectable in a non-UTC default zone, and that a picked date comes back as the label text for that same calendar day.